The static fields in Splash_Activity that hold the remote ad count, the login flag and the back-press counter have misleading names (layoutMode, adReady, spanCount). Readers take them for layout or readiness state. They should be renamed to say what they actually hold, so the ad-frequency logic is readable.

Today ProductFetchListener reads "count" from the ad-count JSON into Splash_Activity.layoutMode and "login_required" from the login JSON into adReady. MakeCollage, MySavedWork and FreeStyleImages compare spanCount % layoutMode on back press and then increment spanCount. So layoutMode is really an ad interval, spanCount is a shared action counter, and adReady is a login requirement. The names point readers toward layout or ad-load state, and the code comments already have to explain what the fields really mean. I rename them to adInterval, actionCount and loginRequired. This is a pure rename: types, defaults (1 and 2) and behaviour stay the same.

Every reference has to move together: the field declarations, this listener and its comment, the three back-press handlers and their comments, and SplashTest and AdsTest. Other files probably use them too, for example GallerySelection, and those need a look. The existing tests should still pass with the new names. They pin that "count" of 3 lands in adInterval, that login_required lands in loginRequired, and that the gallery counter advances.